The injection hook in Hilt_ClosePositionFragment is named differently from what its superclass SingleActivityFragment and the other generated fragment bases now expect. It must match again so the override compiles and dependency injection still runs when the fragment attaches.

Right now Hilt_ClosePositionFragment overrides a protected method called injectIfNecessary and calls it from both onAttach overloads. The Activity overload first checks that the component context is unchanged, and both overloads then initialize the component context. The method itself guards on the injected flag, and it sets that flag before injecting so that a second onAttach call does not inject again. The superclass hook is probably being renamed to inject across the fragment hierarchy. If so, the @Override here would no longer compile, so I rename the override and both call sites to inject.

I keep the body and the single-injection guard as they are. Simply renaming the method is simpler than keeping a forwarding injectIfNecessary around. I still need to check that SingleActivityFragment and the sibling generated fragments use the new name too. A test should confirm that the fragment's fields are injected after attach, and that attaching through both overloads injects only once.